The shop and factory job tests (J16 to J21, plus the factory delivery-by-box-number case) are all marked ignored, so the suite never checks shop enter inspection, multi-box inspection, return registration, the enter and return inquiries, or factory delivery inspection. Several of them print screen and dialog text to stdout instead of asserting anything. The box-number case in particular only dumps what the dialogs say.

I want these tests to run and to fail when behaviour changes, with no debug printing left behind. The box-number case should prove two things: a tag already used in an earlier bill is reported together with that bill, and a tag never issued to the factory blocks the save.

Right now every test from j16_shopEnterInspectionSendsBox through j21_factDeliveryByLocalSeqSavesTargetsAndTags is annotated with both @Test and @org.junit.Ignore, so JUnit skips them. The factory tests also contain System.out.println calls that dump texts(form.getView()) or the latest dialog's decor view. That output was probably used to see what the screens showed while the flows were being wired to the stub back end. The assertions that do exist, such as the saved lists and the success toast, never run.

To enable them I remove the Ignore annotation from each one. The println lines go too. Once they are gone, the AbstSubMenuFragment form locals in j21 and in the box-number test are only assigned and never read, so I call open(...) without keeping the result. The test that checks rb_direct_delivery still reads form.getView() for the RadioButton, so it keeps its local. The JsonArray import is no longer used and should go to keep the file clean.

The real gap is the last test. It saves one delivery bill with TAG_1C and closes the screen. It then opens FACT_DELIVERY_INSP_BY_BOXNUM, scans BOX801 and three tags, and saves twice. For the first dialog I want to assert that the "already used" message appears along with the bill the tag was saved under. That bill number comes from the local sequence and depends on the current date. j21 builds it from today's date plus "00001", but I don't want to repeat that guess here. So before reopening the screen I read CD_BILL from FACT_DELIVERY_INSP_MST, while the first bill is the only row in that table. That takes the value from the data the app actually wrote.

I don't know the exact order or layout of the text views in that dialog, so I collect them into a List<String> and check that it contains both msg_already_used and the bill. That is looser than checking exact positions, but it still fails if either piece is missing. After clicking model_btn_remove_duplicates and saving again, the remaining problem is 01A1A1250101100950000003, a tag never issued to the factory. Here I do pin down the first text of the new dialog exactly: msg_not_in_db, a newline, then that tag. This checks both the message and which tag it names. The existing final check, that no FACT_DELIVERY_INSP_MST row has CD_BILL equal to BOX801, stays in place, so the blocked save really writes nothing.

One thing to watch: the bill lookup runs before the second save. If a second row were ever written there, get(0) could pick the wrong bill. At that point, though, only the first save has happened. Another risk is that ShadowDialog.getLatestDialog() is read after each save click on the box-number screen. If the app ever stops showing a dialog there, the test fails with a null pointer rather than a clear assertion, which is acceptable for catching a regression.

Other test classes in the suite are also turning their dump helpers into real checks, so this file now follows the same pattern. Once enabled, the tests should pin the saved payloads for shop enter and return, the inquiry list contents, the delivery master's TP_BILL for direct delivery, and the two-stage rejection in the box-number flow. The strict equality is only on the not-in-db line, where the expected text is fully known.